When a norm record's items load, the header fields (sifnorm1, kolicina1, sifnorm2, kolicina2, sifsklaiz, komentar) are filled a second time from the item rows. Whether that happens depends on an item numbered 1 existing. The header should show only what was read for the header itself, whatever items exist.

Right now the header fields are first filled from tnormgla. Then the loop over the joined item result overwrites them again, but only on the row where redni is 1. So a record whose items start at 1 takes its header from the joined row, and a record with no item 1 keeps the tnormgla values. The header comes from two sources depending on item numbering, and the second read repeats work already done.

I am dropping the redni 1 branch entirely rather than adding a guard or moving it out of the loop. The tnormgla read already gives the header, so the loop only has to place each item into row redni - 1 of jt. The item query probably still selects the head columns, and whether they can be trimmed needs a look. A test should load records with and without an item 1 and check that the header matches tnormgla each time and that the item rows fill the table as before.